Several feed cards break on edge-case data. When a short-video row is refreshed with a row whose first entry is null, the card loses its binding, and the "to comment" button stops opening the comment page. An auto banner that is refilled with more entries should page through all of them. A full-screen carousel that has a null entry should keep paging. A small-video card with no like count should show "0". The feed gets imperfect data from the server, so each card should degrade gracefully rather than crash or go dead.

In UIFastVideoV2.onUIRefresh, an ACTION_SET_VALUE with a FeedRowEntity replaces mRowEntity. If the list is not empty, it then assigns mEntity from get(0) unconditionally and only afterwards checks mEntity for null. A row holding a single null entry passes the emptiness check, so mEntity is overwritten with null. The card's state is then gone. Anything that later reads mEntity, such as the v_to_comment click that should open the entity's target comment, probably does nothing or fails. The comment on the method already promises that an empty list leaves the previous binding on screen. A null first item is the same kind of unusable payload and should behave the same way.

My fix is to check that get(0) is non-null together with the emptiness check, before mEntity is touched, and to extend the comment to cover the null case. I could instead clear the view or add null checks in every click handler. That would either blank a card that was fine a moment ago or scatter defensive code through the class. Keeping the last good entity is consistent with the empty-list rule. One thing stays as it is: mRowEntity is still replaced before the guard, so anything reading the row directly sees the new row. The code paths that use mRowEntity still need a look.

The other three cases belong to other card classes: UIBannerAuto, UIAutoScrollFullBanner and UISmallVideoRow. Their fixes, if any are needed, are probably separate from this one, and I still have to check how each handles refill, null items and a missing like count.

The tests should pin down the observable outcomes. For the short-video card, bind a video with a target comment, refresh it with a row containing only null, click v_to_comment, and expect the original comment link to open. For the auto banner, bind it with one entry, refresh it with three, and expect the ui_viewpager adapter to report 6 pages. For the full-screen carousel, build it with one real entry and one null entry, call onUIShow, advance one page, and expect the current item modulo 2 to be 1. For the small video, bind it without a like count and expect praise_num on the left item to read "0".